When a fragment's view isn't ready yet, it queues a task with the document manager to call onViewReady later. If the view is destroyed before that task runs, the task stays queued and later calls onViewReady on a dead view. Destroying the view should cancel any such pending callback.

Today, when the view isn't ready, the fragment hands an anonymous Runnable to DocumentManager.getInstance().addPendingTask. When that Runnable runs, it removes itself and calls onViewReady(view). Nothing else keeps a reference to it. So onDestroyView, which already unregisters the layout listener and the soft-input watcher, has no way to withdraw it. If the view is torn down first, onViewReady later fires on a stale view. The Runnable also captures the fragment, so it keeps the fragment alive.

I'll keep the Runnable in a pendingViewTask field. In onDestroyView I'll call removePendingTask on it if it is non-null and then clear the field, and the Runnable clears the field itself when it runs. That is simpler than having onViewReady check whether the view is still alive, and it also releases the reference. The hook stays at one task per view, but if the method runs again before the old task fires, the field is overwritten and only the newest task gets cancelled. That is probably fine, but it's worth a look. A test should destroy the view before the task runs and assert that onViewReady is never called.